On the movement screen, the reverse and pee buttons don't reliably show at full opacity when they turn on. Their "on" state sets the opacity of the movement icon, so the active button can stay dimmed. The screen can also crash if the wave animation is started or its alarm colour is changed before the wave graphics exist. Both buttons should display correctly, and these calls should do nothing harmlessly until the waves are ready.

In the button state refresh, the branches for mIsOnReverse and mIsOnPee set the "on" drawable on iv_reverse and iv_pee, but then call setAlpha(1f) on iv_movement. It looks like a copy-paste slip. The "off" branches already reset alpha on their own views. The fix is to have each "on" branch set alpha on its own view, iv_reverse or iv_pee. That way a button dimmed earlier shows fully when active, and iv_movement's alpha is left to its own logic.

The crash comes from startWaveViews and changeAlarmColor dereferencing mWaveHelperBack and mWaveHelperFront without a null check. The wave helpers are probably created only after the first layout, while state updates such as an alarm can arrive earlier. I could create the helpers eagerly, but that depends on view sizes that aren't known yet, so guarding is simpler. startWaveViews checks mWaveHelperBack before isWaving. changeAlarmColor returns early when mWaveHelperFront is null. This assumes both helpers are created together, which still needs a look where they are assigned. A dropped colour change before layout should probably be reapplied once the helpers exist, and that also needs checking. Tests should cover each "on" state leaving its button at alpha 1, and start and colour calls before layout not throwing.